GetContentDetailsUseCase extends SingleUseCase, yet it still builds its result as an RxJava 2 Observable. Its siblings are being moved onto RxJava 3's Single, and this one is left behind with mismatched types. It should return a single content-details result on RxJava 3, consistent with the other use cases.

Right now GetContentDetailsUseCase imports Observable and Scheduler from the old io.reactivex package. Its buildUseCaseObservable returns Observable<Content> straight from contentRepository.loadContentDetails(params.catalogId). The base SingleUseCase, which the other use cases are also being aligned to, works on io.reactivex.rxjava3.core types. So this class doesn't fit the contract: an Observable where a Single belongs, and a Scheduler from the wrong package. I could wrap the Observable with something like singleOrError, but loading one content's details is a one-shot result, so I'll return Single<Content> and pass the repository call straight through, as GetFranchiseUseCase does.

That only compiles if ContentRepository.loadContentDetails itself returns an RxJava 3 Single<Content>, so the repository and its implementations still need a look. Callers that subscribe to this use case with Observable-style observers will also need updating. A test should check that executing with a given catalogId emits exactly the Content from the repository, and that a repository error reaches the observer as an error.